The date-picker tests in the project dashboard test class are unreliable. After a date is confirmed in the picker dialog, the form field is sometimes read before the chosen date appears in it. The tests should always see the date that was picked, so that the assertions on the from/to date fields are stable.

In ProjectDashboardTest, a helper opens the picker with openPicker, sets the date with updateDate, and clicks the positive button. Another test clicks the positive button and then asserts right away that value(form, R.id.machinery_to_date_id) reads "01/04/2024". Under Robolectric, the click's effect on the form, probably the dialog dismiss and the date-set callback that fills the text field, may be posted to the main looper. The text is then read before that work has run. The other tests already call shadowOf(Looper.getMainLooper()).idle() after similar actions, so draining the main looper right after the click is the consistent fix. It is simpler than polling with waitFor, which the suite keeps for work off the main thread.

The idle call has to go in both places: inside the shared date-setting helper, which covers every caller, and in the single test that clicks directly. A test should pin down that once the positive button is clicked, the field holds the formatted picked date, for example "01/04/2024" at the max-date limit.